The web screen has two gaps. First, when a page asks the user to pick files, the system chooser opens, but the chosen files never reach the page. The page also gets no answer when the user cancels, so later uploads can stop working. Second, the app never asks for permission to show notifications, so on newer Android versions push messages may never appear. The page should receive the picked files, or an empty answer on cancel, and the user should be asked for notification permission when the screen starts.

Today the file chooser handler in WebFragment builds an intent, sets EXTRA_ALLOW_MULTIPLE when the page allows more than one file, and starts the chooser with request code 100. Nothing handles the result, so mFilePathCallback is never called. WebView expects that callback to be answered exactly once, including with null on cancel. If it stays pending, later file inputs on the page probably stop responding. I'm overriding onActivityResult in the fragment itself rather than routing through the activity, because the fragment started the chooser and owns the callback. On request code 100 with a live callback, I read every item from getClipData() when there is clip data, since multi-select returns that. Otherwise I fall back to getData() for a single file. On a non-OK result or empty data I pass null. Then I clear mFilePathCallback so it cannot be called twice.

For notifications, the setup code already creates the channel through NotificationUtils. Right after that I ask the presenter to check POST_NOTIFICATIONS against requireActivity(). I still need to confirm that checkPermissions behaves sensibly when the permission is already granted. Tests should cover four chooser cases: multi-select clip data yields all URIs in order, a single data URI yields a one-element array, a cancelled pick yields null, and the callback is cleared afterwards. Tests should also check that the permission request happens at startup.